The VBD inspection menu screen does not build against the real Google Play Services, AndroidX and app libraries. It imports helpers from packages that do not match where they live in the project (StringUtils, MessageDialog, LocationServices), and it calls location-request, API-client, connection-result, dialog-builder and Play Services availability methods by short, unclear names that the public APIs do not expose. The screen should compile against the standard public APIs and keep its current behaviour: the same location request settings, connection lifecycle, permission dialog and Play Services check. Other activities are getting the same cleanup.

Right now the activity reads like it is written against a different surface than the libraries we depend on. StringUtils comes from a bare util package, MessageDialog from a bare dialog package, and LocationServices from v4. The code calls methods such as v0, u0 and w0 on LocationRequest, l(), d() and e() on GoogleApiClient, t0() on ConnectionResult, d, g, j and a on AlertDialog.Builder, and g, k and n on GooglePlayServicesUtil. None of these names are in the public APIs, so the class cannot compile as it stands. The meaning of each call has to be recovered and written with the real method name.

I don't want to guess the mapping, so I'm checking it against the sibling activities that get the same treatment. In the citizen issues map screen, v0(5000) pairs with the interval, u0(500) with the fastest interval, and w0(LocationRequest.PRIORITY_HIGH_ACCURACY) with the priority. That fixes v0 as setInterval, u0 as setFastestInterval and w0 as setPriority. GooglePlayServicesUtil.n already becomes getErrorDialog elsewhere. The rest follows from call position and types. On GoogleApiClient.Builder, the callbacks, the failure listener and the Api object go through c, d and a, then e, so these are addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. On the client, d and e sit in onStart and onStop, so they are connect and disconnect, and the l() guard before removing updates is isConnected. On ConnectionResult, t0 is hasResolution. On AlertDialog.Builder, d(false), g(message), j(text, listener) and a() are setCancelable, setMessage, setPositiveButton and create. On GooglePlayServicesUtil, g and k become isGooglePlayServicesAvailable and isUserRecoverableError.

The imports get the same treatment. StringUtils and MessageDialog move to app.util and app.dialog, matching the other activities. LocationServices comes from com.google.android.gms.location. The alternative would be a thin adapter layer that keeps the short names alive, but that hides the real APIs and just moves the problem. Renaming call sites to the public names is what the rest of the codebase is doing, so I'll stay consistent.

Behaviour must not drift. The interval stays 10000, the fastest interval 3000 and the priority the literal 100. checkPlayServices still treats any code other than 0 as failure, shows the error dialog with request code 9000 only for user-recoverable codes, and returns false. The permission dialog stays non-cancelable, and its OK button still starts the activity for result 152. Some references remain unresolved in this file and still need a look: LocationListener2 from v4, the LocationServices.b.b(...) removal call, LocationServices.a passed to addApi, and result.v0(this, 9000) in the connection-failure handler. I'm leaving these alone for now rather than guessing their replacements.

Other files need the matching work, and the siblings already show the pattern. They get corrected dialog and util imports, get their listener interface switched to com.google.android.gms.location.LocationListener, and rename findFragmentById and attachToActivity calls. Anything that referenced the old util, dialog or v4 packages has to follow, or the build breaks elsewhere.

For verification, compiling the module is the main check. A unit test on createLocationRequest should pin the interval at 10000, the fastest interval at 3000 and the priority at 100. A test of checkPlayServices with a stubbed availability result should confirm it returns false for non-zero codes and shows a dialog only when the code is recoverable. A UI check should confirm the permission dialog cannot be dismissed by back-press.